ComplaintProgressActivity no longer builds against the current base activity and generated bindings. It imports the binding class from an old package, reads the list and title views under names the layout binding no longer exposes, and fetches the view model through an accessor the base class has dropped. It should compile again and show the complaint progress list and title exactly as it did before.

Today the activity imports RecyclerPageBinding from a bare `binding` package. It sets up the list through `binding.rvList`, writes the title label into `binding.backIcon`, and calls `getViewModel()` in both initData and onPreInit. The other screens in this migration, SignInActivity and PaymentResultActivity, move the same way. SignInActivity drops `getViewBinding()`/`getViewModel()` for `binding` and `viewModel` properties, and PaymentResultActivity moves from `fd` to `binding` and uses a generated binding from `app.databinding`. So this file probably fails to compile for the same reasons. My fix is to follow the base class, not to add local shims that bring back the old accessors. A shim would hide the mismatch and leave this screen unlike the rest.

The view names are the delicate part. The list view is `recyclerList` in the regenerated binding. The title-resource label goes to `subtitleText`, not `backIcon`, because that is the text view the layout now offers for it. I still need to check that this is the right target on this layout and not just a view that happens to compile. The comment about `topLevel` holds either way: it stays an empty string when the route omits it, so `LabelUtils.getTitleResId("")` still has to give a usable resource. Load and observe order is unchanged. A test should check that the list shows progress items and that the title and subtitle render, including when `topLevel` is empty.